Several Robolectric tests need to start the app the way a user does: save a phone number (or none), launch the welcome screen, let the main looper run until the welcome screen opens something, and take that next activity. StartTest has its own private helper for this. TeamChatTest and ProfileSystemTest each write the same steps out again inline. The copies can drift apart, and the wait gives only a bare assertion failure when nothing opens. Tests should share one way to start from the welcome screen, and that start should fail with a clear message when the welcome screen opens nothing.

Today StartTest has a private welcome(phone) helper. It saves the phone under Constant.PHONE when one is given, builds WelcomeActivity with Robolectric, and then calls AppRun.waitFor with a loop that advances 200 and checks AppRun.hasNext on the welcome activity. It returns AppRun.next(welcome). TeamChatTest's teamList repeats those steps with a phone. ProfileSystemTest repeats them without saving a phone, because the phone is already set earlier in that test.

The natural place for the shared version is AppRun. It already holds waitFor, advance, hasNext and next, so one public static welcome(String phone) fits there. Making StartTest's helper protected or copying it would still leave three test classes duplicating or depending on each other. A plain null check covers ProfileSystemTest's case: passing null leaves whatever phone is saved untouched. This matches what StartTest's helper already did.

AppRun is a support class, not a test, so I would rather not pull in JUnit's assertTrue there. If waitFor gives up, I throw an AssertionError with a message saying the welcome screen opened nothing, which reads better than a bare assertion failure. I'll use fully qualified names for SPHelper, Constant and WelcomeActivity so AppRun's imports stay as they are. I still need to check that Robolectric is already imported there.

Once the three callers switch over, the WelcomeActivity imports and StartTest's Robolectric import become unused and can go. TeamChatTest and ProfileSystemTest may still use Robolectric elsewhere, so I'll check before removing those imports. The existing StartTest cases already pin down the behaviour: no phone and an unknown phone go to LoginActivity, a known phone goes to MainActivity, and a doctor under review goes to RegisterAuthenticationActivity. The ProfileSystemTest null path should still land in MainActivity.